Across the wallpaper code, render modes, background modes, scatter/fall modes, EXIF orientations and handler messages are compared as bare integers like 0, 1, 6 or 8. This makes the code hard to read, and one handler message only works because two different constants happen to share a value. Every such comparison should use the named constant it stands for, with behaviour unchanged.

In the wallpaper service, the engine calls setRenderMode(1) for continuous rendering. The "mode" preference handler starts its local mode at 0 and meant MODE_SCATTER by it. The bg_mode handler also starts at 0, meaning BG_MODE_GRADATION. The same literals turn up in the settings activity's SetBgMode, in the renderer's DrawBackGround switch, and in EXIF checks for 3, 6 and 8. In the file manager, STATE_IMAGE is sent where the handler actually reads SEARCH_HANDLER_END_SEARCH. That works only because the two share a value, and this is the real trap here.

I'll replace each literal with its existing name. That means RENDERMODE_CONTINUOUSLY, MODE_SCATTER, BG_MODE_GRADATION, and the ExifInterface.ORIENTATION_ROTATE_* constants, which need the import. I won't introduce new enums. The renderer and the settings activity refer to MyWallpaperService.BG_MODE_*, so those constants probably need to be static and reachable from them, and I still need to check that. Those switch cases also need them to be compile-time constants. Behaviour must stay identical. A test should confirm that an empty or unknown "mode" still maps to scatter, that an empty bg_mode still skips SetBgMode, and that images with EXIF orientation 6 or 8 still swap width and height.